When the delivery-date lookup for a pending purchase fails, for example from a network error, the order is treated as if it had no delivery dates. It can then be judged undeliverable and deleted. A failed lookup should fail the whole purchase fetch, so no order is removed from missing data. Also, when an order has no first delivery date, fetching its add-ons should still send a usable date.

Inside GetPurchase, the result from getDeliveryDates is turned into a list with getOrNull() ?: emptyList(). A failure therefore looks the same as "no available dates". That empty list goes to isOrderDeliverable, and the !isDeliverable branch can then delete the order as undeliverable. This destroys a user's order over what may be a temporary error. I'll switch to getOrThrow() so the exception reaches the caller. I'm not adding a special "unknown" state to isOrderDeliverable because the caller probably already handles a failed call, and a retry later will see real dates. I still need to check that the surrounding code turns a thrown exception into an error result and does not crash.

Separately, getOrderAddons builds its date with order.firstDelivery.toString(). When firstDelivery is null, that sends the literal string "null" to addonRepository.getAddons. I'll fall back to LocalDate.now() in that case. Tests should cover three things: a failed date lookup makes the call fail and the order is not deleted; an empty but successful lookup still takes the undeliverable branch; and a null firstDelivery passes today's date to getAddons.